The dashboard's once-a-minute hours-of-service refresh keeps running after the screen is gone. Restarting it stacks extra copies. A limit of zero can also crash the app with a divide-by-zero. The timer should run once, stop with the activity, and cope with zero limits.

Right now updateNewHosEveryMin creates a fresh Handler and a new updater Runnable every time it is called. Nothing removes the callbacks that are already pending, so each call probably adds another self-rescheduling loop. Those loops also outlive the activity, keeping it referenced and touching views after it is gone. I'll cancel any pending updater on the existing handler before replacing both fields. I'll also override onDestroy to remove the callbacks before calling super. I prefer onDestroy to the existing empty onStop because the refresh probably should keep ticking while the activity is merely stopped, though that lifecycle choice still deserves a look.

Separately, the percentageUsed computation divides by max[j]. A zero limit throws ArithmeticException. The comment says the value isn't used further, so guarding it to 0 when max[j] is zero is enough. The colour logic works off diff, not this value.

Tests should pin down three things. Calling the refresh twice leaves only one pending callback. Destroying the activity leaves none. A zero max no longer crashes.